In PipeWireDefaultDevice, the toolbar setup and the primary-item sync still reference the old fields for the current output and the capture and playback ports. The class now tracks the selected item and the default audio input and output nodes. Both places should use those, so the selected output connects to the right defaults and the primary item stays in sync.

Right now the focus-change handler calls createToolbar() and then, if currentOutput is non-null, copies name and host from it into the item returned by findPrimaryItem(). It also copies the primary item's status back onto currentOutput. createToolbar() returns early when currentOutput is null. Otherwise it connects capture ports and playback ports from capturePorts and playbackPorts. The state the rest of the class keeps now lives in selectedItem, defaultAudioInputNode and defaultAudioOutputNode, so these two spots read the wrong fields.

I'll switch both methods to the new fields and keep the control flow as it is. The null guards stay and the copy still runs in the same directions. The existing comment says the field, not the parameter, is tested, and that still holds for selectedItem. I still need to check that connectCapturePorts and connectPlaybackPorts accept node values rather than port collections, and that nothing else reads the old fields. Tests should cover three things: a null selectedItem skips both connections and the sync, each default node is connected only when it is present, and name, host and status propagate in the directions described.